When the stored weight has a fraction that rounds up to a whole tenth, such as 72.96, the weight dialog in settings does not open on the right value. It should show 73 in the integer picker and 0 in the decimal picker, so the user sees the weight they actually have.

The weight dialog opened from the settings tab fills two NumberPickers from the saved weight, one for the whole number and one for the tenth. I suspect the value is split first and the fraction is rounded on its own. For 72.96 that would keep 72 as the integer and turn 0.96 into a tenth of 10, which the decimal picker cannot show correctly. That still needs a look in the code that fills the pickers. The cleaner approach is to round the whole weight to one decimal place before splitting it. Then 72.96 becomes 73.0, and the carry into the integer happens on its own.

Values like 72.94 should still give 72 and 9. Whole numbers should be unchanged, and the existing save path in SettingsTest must keep storing 80.0. The test I want saves 72.96 with SettingsUtils.saveLastWeightSetting, reopens the dialog, and asserts the integer picker reads 73 and the decimal picker reads 0.